The update checker compares the server's minimum version code against a hardcoded value of 25 instead of the installed build's real version code. Any release after 25 still reports as 25, so forced-update decisions go wrong. The check should use the app's actual version code.

Right now `UpdateChecker` fetches `app_config` from Supabase, reads `minVersionCode`, and sets `needsUpdate` by comparing it to `currentVersion`, which is the literal 25. Every time the build's versionCode is bumped, someone has to edit this file too. If they forget, a newer build keeps treating itself as 25. Once the minimum rises above 25, users already on the newer build are pushed to update when they don't need to. Nothing keeps the literal in sync with the real build.

I'll read the version from `context.packageManager.getPackageInfo(context.packageName, 0).versionCode` once, when the object is constructed, and keep it in a property. The value can't change while the process is running, so one lookup is enough. The Int `versionCode` is deprecated in favour of `longVersionCode`, but that needs API 28. Using the Int form with `@Suppress("DEPRECATION")` keeps the comparison Int-to-Int with `minVersionCode` and avoids an SDK branch. That holds as long as version codes stay within Int range, which they surely do. The strict `<` comparison stays as it is, so a build whose code equals the minimum is still not asked to update. A test should stub the package info and check that needsUpdate is true when the installed version is below the minimum and false when it is equal to or above it.